The ticket detail list misbehaves in two ways. Items with equal order values can appear in an unstable, shuffled sequence, and sorting may even fail. Also, a value that should be plain sometimes shows bold after scrolling. Equal-order items should keep their given sequence, and non-bold values should always render normally.

The comparator in the sort over itemList returns o1.getOrder() - o2.getOrder() and forces 1 whenever that is zero. So compare(a, b) and compare(b, a) both claim "greater", which breaks the Comparator contract. Collections.sort is a stable merge sort, but an inconsistent comparator defeats that. Ties can come out reordered, and the JDK sort can throw "Comparison method violates its general contract". Subtraction can also overflow for extreme values. I'll use Integer.compare and return 0 on ties, so stability preserves the original relative order.

The bind code sets BOLD when isBoldValue() is true but never resets it, so a recycled holder keeps bold. The neighbouring comment already handles recycling for visibility and gravity. I'll add an else that sets Typeface.create(typeface, Typeface.NORMAL). Passing the current typeface with NORMAL to setTypeface doesn't reliably clear bold on the view, so I build a new one with Typeface.create. A test should check that equal-order items keep their input order, and that a bold item then a non-bold item bound to the same holder renders non-bold.